The mine module's screens still pull their strings and colours (invite title, "I know", modify-success toast, invite-data label, accent colour) from the shared UI module's resources. The mine feature should use resources from its own package, so it no longer depends on the shared module for these texts and colours and can manage them on its own. Every affected screen should look and read the same as it does now.

In MyFriendsActivity, initTitle, the award-rule dialog's confirm label, the right-hand title button's colour and text, and the success toast in loadDataUpdateInviterCodeSuccess all point at com.module.ui.R: my_invite, i_know, color_FC1849, my_invite_data and modify_success. Other screens in the same module, such as PersonInfoForSexActivity, PersonPowerActivity, ExchangeHashActivity and ShakeHistoryActivity, do the same. The fix is to switch these references to com.fenvetia.du.mine.R, the module's own R class, which some of these screens already use for ids like tv_right. I'm not adding aliases or a wrapper, because a direct package change keeps each call site simple and matches the existing R.string.module_mine_* usage. Not every shared reference moves: qb_px_8 in PersonInfoForSexActivity stays on com.module.ui.R.

The main risk is that a name doesn't resolve. Each moved string and colour has to exist under the mine package, with the same spelling and casing (color_FC1849 and color_fc1849 are both used), or the build fails. If a value differs from the shared one, the screen changes visibly. I still need to check whether the mine module's R picks these up through a dependency or needs its own definitions. A check should confirm that the module compiles, that the MyFriends title, dialog button, red "my invite data" action and success toast show the same text and colour as before, and that the EventBus "refresh_mine_fragment" strings elsewhere stay exactly as they are.